Several screens use local names that hide what they hold, which makes the code slower to read and easy to misread. In the works grid, an ImageView that shows a cover is called `tv` as though it were a TextView. Lambda parameters are called `it1` and `it2`. Other screens have the same problem with names such as `m`, `r`, `str`, `int`, `i` and `inv`. These names should say what the value is. Behaviour must stay exactly the same: the same views bound, the same data refreshed, and the same state copied onto items.

The `onBind` block of WorksFragment handles two item types. For `item_header`, it looks up `CommR.id.iv_covre` as an ImageView, stores it in `tv`, and loads `header.cover` into it with `loadCoverImg`. For `item_stagger`, it stores the same id in a variable also called `tv` and later calls `loadImg` on it. In Android code `tv` normally means a TextView, so the name hints at the wrong widget. Later in the header branch a real TextView (`R.id.tv_hint`) is set, which makes the mix-up easier. In both branches I am renaming it `ivCover`, to match the view id and the way the project prefixes views.

The other names are lambda parameters. After a load, `mRecy.models?.let { it1 -> ... }` passes the list to `mViewModel.totalData.refreshData`. Calling it `models` says what it holds. In the state-sync loop, each `stateBean.xxx?.let { it2 -> e.field = it2.toInt() }` copies one field. There the parameter is only a value being converted, so I am calling it `value` in all six lines. Each line uses its own lambda scope, so reusing the same name causes no clash. I am keeping the named parameter rather than changing to the implicit `it`. Inside the `forEachIndexed` over `data`, the named form keeps the value clear of the surrounding `entity` and `e`, and it makes the smallest textual change.

Kotlin's scoping makes a few details worth checking. `ivCover` is declared once in each branch of the `if`/`else if`, so each branch gets its own scope. Nothing else in those blocks should be using that name already. The casts stay as they are: `models as List<StaggeredDataBean>` and `entity as StaggeredDataBean`. The existing comments also stay as written, including the one explaining that the draft badge shows only when `isDraft == "1"`. `notifyItemChanged(i + mRecy.headerCount)` is not touched.

The same cleanup applies in other files. In SendCommenPopup, the constructor property `m` becomes `pageData`. Because it is a public `val`, I need to check every call site that passes it by name. In LoginCodeActivity, `r` becomes `succeed`. In UserSearchActivity, `mFollow` becomes `btnFollow`. In UserEditActivity, `str` becomes `monthDay` or `date`, `int` becomes `sex`, and `showPop(i, inv)` becomes `showPop(arrayId, onSelect)`. Any callers of `showPop` that use named arguments need updating as well.

No behaviour should change, so the existing build and UI checks are the test. A useful check is that the project compiles. Each grid item type should still show its cover image. After a like, follow or collect made elsewhere, the matching item should show the new counts at the offset adjusted for the header.